Every place that reads an announce's pictures has to cast each descriptor to a concrete image-descriptor class before using it, because the announce model hands them back under a looser type. These casts clutter callers and fail only at runtime. Callers should be able to use announce picture descriptors directly, with compile-time typing.

Right now the list-item helper casts the first entry of announce.getPictureDescriptors() to RemoteImageDescriptor before handing it to loadDescriptor. The details helper casts entries to AnnounceRemoteImageDescriptor, and SendMailWebClient casts the first one to reach getIdentifier(), with a Javadoc note that it "must be" that type. The cause is probably that AnnounceModel exposes its picture list under a type too general for what callers need. So I tighten the list's declared element type in the model, which is in another file, and drop the casts. The other option is a typed helper for each caller, but that only moves the cast around.

Once the type is tightened, the casts and their now-unused imports have to go in every caller, and the Javadoc caveat in SendMailWebClient goes too. Both the size check and the isEmpty check stay as they are. Any other callers of getPictureDescriptors still need a look. A test should confirm that an announce's pictures come back typed so that getIdentifier and loadDescriptor accept them without a cast, and that an announce with no pictures still takes the fallback path.